In the conference language-setting sheet, several parameters and locals have one-letter names that say nothing about what they hold. The item-click callbacks take a position called `p`. `setVolume` takes a slider progress called `p` and stores the computed volume fraction in `v`. Anyone reading the click handling or the volume path has to work out from context what each letter means. Rename these to descriptive names so the code reads on its own. Behaviour must not change: the logged text, bounds checks, volume arithmetic and reporting all stay exactly as they are.

The item-click listener registered on the adapter has two callbacks. `onItemClick(View v, int p)` logs the position, fetches `languages.get(p)` only when `languages` is non-null and its size is greater than `p`, and passes `p` and the item to `listener.onLanguageSelected`. `onItemActionClick` only logs `p`. `setVolume(int p)` returns early if the activity is no longer valid. It then computes `float v = p * 1.0f / MAX_PROGRESS` and, if the session and language service exist, calls `setMainVolume(v)` and `LanguageStatistic.reportVoiceChange(v)`. The trouble is that `p` means a list position in one place and a slider progress in another, and `v` is both the click's View parameter and, in `setVolume`, a float volume. That double meaning is what I want to remove.

I'll use `position` for both click callbacks and `progress` and `volume` in `setVolume`. I'm keeping the View parameter named `v`. It's the conventional Android name, and once the float is called `volume` the clash goes away. I'll leave the log literals alone, including "onItemClick p:" and "onItemClick action p:". Anything that greps logs for them keeps working, so the only thing that changes is identifiers.

The edge cases stay where they are and need careful copying. The guard uses a strict `languages.size() > position`, so an out-of-range position still delivers a null item rather than throwing. The sheet is still hidden after every click. The early returns in `setVolume` still skip reporting when the session or service is missing. I need to rename every use consistently inside each method, so that no stale `p` or `v` is left compiling against an outer variable. The related files get the same treatment: `arg0`, `i`/`i1`, `s`/`s1` and `str`/`ls` become meaningful names there. In the image error callback, the parameter order and what each value holds probably needs a look against the interface before naming.

Nothing observable should change, so a test should pin down the current behaviour. Clicking a position within range passes that same position and the matching item. A position equal to the list size passes null. Progress 35 sets a main volume of 0.35 and reports 0.35. No report happens when there is no current session.